The player's position and facing fields have names that say nothing about what they hold. The live tile coordinates are called spriteId and frames, the sub-tile offsets are speed and timer, and the facing direction is stage. In Camera's update these read as though scrolling follows sprite and animation state, when it really follows the player's position and direction. This naming misleads anyone who touches the camera, the drawing code or the test helpers. I want the fields renamed to describe position and facing everywhere they are used. Camera and drawing must behave exactly as they do now.

Right now Camera.update reads four bytes from GameEngine.instance.player and builds a pixel position from them. The horizontal value is spriteId * 8 + speed and the vertical value is frames * 4 + timer. It subtracts the same sum taken from the values cached on the previous call. The horizontal band scrolls when n - getX() exceeds maxX while moving right, or is below 30 while moving left. The vertical band uses maxY and 28. Each side is also gated on the byte called stage: 2 or 3 for rightward, 1 or 0 for leftward, 2 or 0 for downward, 1 or 3 for upward. On the first call the camera snaps to the target and seeds its lastSpriteId, lastFrames, lastSpeed and lastTimer caches.

The problem is purely semantic. Actor.initSprite copies posX and posY into spriteId and frames. Actor.draw scales them by 8 and 4 and adds speed and timer as sub-tile offsets. So these fields are a moving tile position plus sub-tile offsets, and stage indexes the facing block of frame sets through setStride * stage. The base-position fields are misnamed too: hidden and hp hold sub-tile offsets, not visibility or health. The misnaming spreads into Camera, where the code reads as nonsense.

I'll rename consistently across the actor hierarchy. The live position becomes moveX, moveY, moveSubX and moveSubY. The base position keeps posX and posY and gains subX and subY in place of hidden and hp. Stage becomes facing. In Camera the caches follow as lastMoveX, lastMoveY, lastMoveSubX and lastMoveSubY, and the local stage becomes facing. The comment about the stage matching the direction should now say facing. I could wrap the arithmetic in accessor methods instead, but that would add indirection to a hot per-frame path and still leave the field names wrong. A straight rename keeps every expression identical.

Everything that names these fields has to change in lockstep. That covers Actor.initSprite and its parameter names, draw, setFacing (whose parameter currently shadows the new field name, so it needs renaming to dir), nextFrame, syncPosition and the stepMove/moveBy calls. TileMap's entity loading assigns posX/spriteId and the sub-offsets 4 and 2 when flag 0x40 is set, so it changes too. While there, extra becomes enemyIndex and the local counter becomes nextEnemy. The test harness Play reads fields reflectively by string path, such as ".spriteId" and "GameEngine.instance.player.stage". Those strings won't fail to compile, so I must update them by hand or the tests will break at runtime. Other subclasses and any save or serialization code probably touch these fields as well, and still need a grep.

Edge cases are really about keeping behaviour intact. The asymmetric 28 versus 30 margins, the first-frame snap and the ordering of the cache update after the scroll checks must all stay put. Byte arithmetic promotes to int the same way under new names, so there is no sign-handling change. I must also make sure no local variable accidentally shadows a renamed field. In Camera the local facing reads from player.facing, which is fine.

For testing, the existing Play-driven scenarios are the right check: starting a new game, walking the hero to screen edges in each direction, and confirming the camera scrolls at the same thresholds. The half-cell position helper, now reading moveX/moveSubX and moveY/moveSubY, should report the same coordinates as before. So should the tile lookup that matches posX/subX. A test that taps a direction and asserts on player.facing confirms the reflective path resolves after the rename.